Activities still cast every `findView` result by hand, for example `(ImageView) findView(R.id.qr_code)`. This is noisy and repeats the type that is already on the field. Lookups should assign straight to the typed field or local with no cast, so view setup code is shorter and easier to read.

In `DeviceQrCodeActivity.onCreate` I cast each `findView` result: `qrCodeView` to `ImageView`, `ipAddressView` to `TextView`, and the local `checkBoxIpv6` to `CheckBox`. `FileSyncManagerActivity` does the same for its `RecyclerView`, `MaterialButton`, `LinearLayout` and other views. The casts are only needed if `findView` in `BaseActivity` returns a plain `View`. Once it is a generic method that infers the return type from the assignment target, like `findViewById` in current Android, the casts go away. I'd rather make the helper generic than add typed helpers for each view type. One generic method covers every call site.

That helper change in `BaseActivity` probably goes with this work, so I still need to check it and any other subclasses calling `findView`. Behaviour stays the same. A wrong type still fails at runtime with a `ClassCastException`, only now at the assignment rather than at an explicit cast. A test only needs to confirm that the screens still inflate, the views bind, and the IPv6 checkbox listener still fires.